The config callbacks schedule their 401 "Timeout" retries through `DeviceManager.getInstance().dispatch(...)` or `submitRetry(...)`, and other screens use `currentDevice`, `currentCamera`, `device` or `deviceInfo`. None of these match what `DeviceManager` really exposes. Callers should reach it through one consistent API so the retries run and the code builds.

In `SetDeviceConfigCallback`, a logged-in user who gets errid 401 with reason "Timeout" is not told of an error. Instead, a `HomeFragmentHolder` is built with the original dpJson, retryMode, callback and the response, and handed to `DeviceManager.getInstance().dispatch(..., 1)`. The read path and `ConfigResponseHandler` do the same through the instance methods `dispatch` and `submitRetry`, so callers probably don't agree with the manager's actual surface. I am routing the retry through the static `DeviceManager.requestIotInfo(..., 1)` instead. The holder's arguments and the delay/flag value of 1 stay as they are. The "STError" and other error branches stay untouched.

The same cleanup has to reach the sibling callbacks and every screen that reads or writes the current device. Those fields all collapse into `cameraInfo`. A test should pin that a 401 "Timeout" response with a user present calls `requestIotInfo` once and never `onError`, while other errors still reach `onError`.